Saving the last played game silently fails whenever the game's name is not a valid HTTP URL. Ordinary names are just text, so nothing gets stored. Any non-null name should be saved, and the method should still return false, never throw, for null names or storage errors.

Right now `saveLastPlayedGame` reads the entity's `name`. If it is non-null, it calls `name.toHttpUrl()` purely as a check. That call throws for anything that does not parse as a URL, the surrounding try turns the throw into false, and `storageApi.save` is never reached. The name is a display name, not a URL, so the check rejects real data. Its result is never used. I'll drop the parse, the comments that describe it and the now-unused `toHttpUrl` import, and fix the KDoc so it lists only null names and storage errors as the false cases. I'm not swapping in a softer check such as `toHttpUrlOrNull`, because nothing downstream needs a URL here.

Behaviour for null names stays the same and returns false. The try still catches storage failures. Tests should confirm that a plain-text name is saved under "last_played_game" with its JSON and that the storage result is returned. They should also confirm that a null name returns false without a save, and that a throwing `storageApi` yields false. Other callers that rely on the old URL rule probably need a look.